Sharing to KJQ misbehaves in two ways. When the title or url is missing, the error comes back but the share flow still carries on. When a share comes without an imageUrl, it fails instead of using the default share logo. A failed validation should stop the share, and a missing image should fall back to the logo.

In ChangedigPlugin the shareToKJQ path calls checkNecessaryArgs, which reports the "title is empty" or "url is empty" error on the callbackContext. Execution then goes straight on, so an invalid request can still go on to start the next screen. After that it reads imageUrl with json.getString. That call probably throws when the key is absent, so the existing null check that substitutes the sharelogo URL can never trigger. The fix is to return early once callbackContext.isFinished() is true. That reuses the signal checkNecessaryArgs already leaves, so I don't have to change its signature. It also means switching to optString with a null default so the existing fallback works.

The test should pin down three things. The empty-title and empty-url errors keep their messages. No activity is started after an error. A request without the imageUrl key starts the screen with a ShareEntity whose sharePic is the default logo URL.